Across the UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the pull-to-refresh header this happens in onUIReset and in the pull-percent branches that toggle headerImage. Readers have to remember what the numbers mean, and several files carry comments just to explain them. Visibility calls should use Android's named View constants so the intent is clear. Behaviour must not change.

In HotPullRefreshHeaderView, onUIReset resets the header text, clears the icon's animation, shows headerImage with setVisibility(0) and zeroes its rotation. During a pull, two thresholds control what appears. At pullPercent up to 0.3f, and again up to 0.82f, the image is shown with 0. Beyond that, if currentPic has a non-empty link, the image is hidden with 8 and picClickable is set to true. Those integers are exactly View.VISIBLE and View.GONE, so replacing them with the constants compiles to the same values and changes no behaviour. This file does not import android.view.View yet, so I need to add that import.

I'm choosing the named constants rather than adding comments next to each literal. Other files in the same sweep already carry comments such as "0 is View.VISIBLE and 8 is View.GONE", and those comments only repeat what the constants say themselves. Some of those files also compare getVisibility() against 8 or 0, so the comparisons need the same treatment, not just the setters. Ideally every literal in a visibility call gets swapped in one pass, and the remaining files still need a look for stray literals or a missing View import. Because the values are identical, a test only has to pin down that the header still shows the image after reset and at low pull percentages, and hides it with GONE past 0.82f when a linked picture exists.